For the half-yearly check frequency, the computed due and expiry dates are wrong: they land on year ends instead of half-year ends, so the status comes out wrong. The due date should be the end of the current half-year and the expiry the end of the next.

In case 7 of the frequency switch, checkDay moves forward six months and then has DAY_OF_YEAR set to 0. That resolves to the last day of the year before whatever year it reached, so it has nothing to do with the half-year. expDay adds a year and then sets DAY_OF_YEAR to 0, which lands on December 31 of the starting year. The EXPIRED/EXPIRING comparison then runs against the wrong boundaries. I will instead find the half-year from the month: (month / 6 + 1) * 6 gives 6 or 12. I set that as the month and set DATE to 0, which lenient Calendar rolls back to June 30 or December 31. For expDay I set the month to m + 6 with DATE 0, which gives the end of the following half-year. I reuse m, which the other cases probably already declare; that needs a check. I also need to confirm that expDay starts from the same date as checkDay.

Month 12 and month 18 only work because Calendar is lenient by default. They roll into January and July of the next year, and DATE 0 then steps back to December 31 and June 30. Tests should cover a date in January–June (due June 30, expires December 31). They should cover a date in July–December (due December 31, expires June 30 of the next year). They should also cover the June 30 / July 1 and December 31 boundaries.